The movies screen's grid cell class in app.search is written against placeholder types with unclear short names in place of Compose, Paging, Navigation, coroutine and Kotlin runtime types. Its sibling classes on that screen are being moved onto the real library types, and this class must match them so the screen builds and can be followed. The goal is for the paged movie grid cell and the category column row to behave as they do now, but be expressed through the real APIs and the current fields of the app.content models.

Today GridItemContent is one four-argument lambda with two modes. Mode 0 draws one movie cell in the paged grid. Mode 1 draws one row in the category column. Every type it touches goes by an unclear short name: the base class and interface, the composer, the remember sentinel, the state holders, the focus requester and the modifier. Its calls are short names as well: e for changed(int), g for changed(Object), K for the remembered value, g0 for update, U and t(false) for group start and end, B and P for skipping. GridContentBuilder and MovieScreenContent are moving to Lambda with Function1 and Function3, and to LazyPagingItems, SnapshotStateMap, MutableState, LazyGridState, FocusRequester and NavController. So this class has to move too, or the two constructor signatures will stop matching the builder that forwards into them.

The plan is a one-to-one translation, not a rewrite. The class extends kotlin.jvm.internal.Lambda and implements Function4, and o becomes invoke. Each composer call maps to its ComposerImpl name: changed, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, getSkipping and skipToGroupEnd. Unit.INSTANCE and Composer.Companion.getEmpty() take the place of the unit and sentinel values. I am keeping the hand-written skip checks as they are. Mode 0 ORs in 32 or 16 for the index, then skips only when (changed & 721) == 144 and the composer is skipping. Mode 1 works out dirty bits for the item scope and the index, then compares against 146 under mask 731. I could write this as a @Composable Kotlin function instead. That would change the group keys and the skipping contract that the builder depends on, so I am staying with the explicit lambda here.

The focus requester helper goes away. Where mode 0 called it, I create a FocusRequester directly and store it with updateRememberedValue, still keyed on changed(itemId), so a new id in the same slot gets a fresh requester. Mode 1 keeps its keyless remember. I read the remembered value, and only when it equals the empty sentinel do I create and store a new one. The nested groups in mode 1 need care. The inner group closes right after the remember. The outer group closes only after the cell call, so the number of end calls still matches the starts. The disposable effect becomes EffectsKt.DisposableEffect(itemId, effect, composer, 0), keyed on itemId.

The model fields change as well. Movie identity moves from streamId to VodItem.url, and category identity moves from categoryId to Category.name. That covers the favourites lookup, the selected comparison through Intrinsics.areEqual, and the keys written into itemStates. I still need to check that every other place that reads these maps or sets uses the same field, or favourites and focus restore will quietly miss. The helper lambdas get readable names: SelectGridItem, OpenVodDetails, VodSelectionSetter and SelectCategoryAction. The cells are called as VodCardKt.VodCard and CategoryCellKt.CategoryCell. In the new calls, the slot that took PlaybackAction and the category's second callback both get null. I need to confirm with the cell signatures, and with whoever owns the feature, that dropping those callbacks is acceptable.

Some edge cases stay the same. A paged slot that is still loading returns null from get(index), draws nothing and returns normally. In mode 1 the list index is only valid while the list is unchanged between build and compose. With no selected category, a null name is compared, so no row is marked selected. The contains value is still captured at composition time and passed to the toggle.

Tests should pin down the following. A null paged slot draws nothing. The selected cell is the one whose url matches the value in the query state. itemStates ends up holding one requester per category name after composition. A new url in the same slot yields a new requester, while a category row keeps its requester across recompositions. The favourite toggle receives the contains value captured when the cell was composed.